The pending dues screen, which the profile's total due opens, has no test coverage. A due can carry a late fee amount even though the due row has no place to show a late fee, and nothing checks that such a due still lists properly instead of failing or being dropped. I want a test that opens the screen the way the profile does, with one due that has a late fee, and confirms that the due shows up in the list under its name. This keeps future changes to the dues list from silently breaking it.

The existing transaction tests sign in as user 1 and cover the wallet's list of online payments and the payment status dialog. The pending dues screen, PendingTransactionActivity, is not exercised. It receives its data as a PendingDueResponse extra under the key "pendingDueResponse" rather than fetching it itself, so a test can hand it a response directly without any server stub. The case I care about is a Maintenance entry whose late fee amount is set. The row probably has no late-fee view, so any code that binds the late fee to a view would likely fail there. That case needs pinning down.

I build the response by hand, setting status "200", a maintenance name, a late fee of "50", a total due and a due date. Maintenance is an inner class, so I have to create it through the response instance. I put the list in an ArrayList because the activity or adapter might change it or need a concrete, serializable list for the intent extra. I then build the activity with that intent through Robolectric. I wait with idleUntil until recy_doc has exactly one child, since layout of the RecyclerView may not finish right after setup.

The assertion reads the bill_Name text of that single row and expects "Maintenance December". This shows the row was bound all the way through, not just created. Reaching recy_doc directly depends on the field being visible from the test, which is in the same package, so that still needs a look. I need new imports for Intent, PendingDueResponse, ArrayList and List. No production code needs to change for this.